The send-button arrow icon in LetterIconLambda is cached in a static field that lives on an unrelated class with an opaque name, x1.s_2.a_3. That couples this lambda to a class whose other uses are being moved elsewhere. The icon should be built once and reused as before. Its cache should belong to the class that draws it, so that unrelated code can no longer reach it or depend on it.

Right now the sendIcon branch of LetterIconLambda reads x1.s_2.a_3. If that is null, it builds the "Filled.ArrowUpward" vector with VectorBuilder and a path, stores the result back into x1.s_2.a_3 and passes it to material.IconKt.icon with a white tint. Sibling code such as LetterPageContent, SupportFormContent and AppState is also moving off x1.s_2, J3.d_2 and j0.c_2 toward named homes. This lambda is one of the last places that depends on x1.s_2 for state it alone should own.

I'll add a private static sendIconCache on LetterIconLambda, read it before building, and assign builder.build() to it. The lazy build-once behaviour stays the same. I'll also update the comment so it names the new field. A shared icon holder is the other option, since LetterPageContent now calls app.icons.Icons.send(). That may build a different vector, so I'm leaving it alone and keeping the local cache, the same way SupportFormContent and PageContent now cache their icons. Composition runs on one thread, so the unsynchronized null check carries no new risk. At worst a race would only build the icon twice. Any remaining readers of x1.s_2.a_3 still need a search. A test should check that two compositions of sendIcon reuse the same ImageVector instance and that the icon is still named "Filled.ArrowUpward".